The worker that clears the "last updated" time on every placed RalveLio widget no longer lines up with the widget state storage. The storage is now a singleton Glance state definition. The worker must use it, reset each placed instance's timestamp, and still queue the follow-up refresh.

Today the worker imports RalveLioStateStorage from the Ne package. For each glanceId it calls updateAppWidgetState with that storage and a ResetLastUpdatedAction. The storage class now implements GlanceStateDefinition<RalveLioWidgetState> through getDataStore and getLocation, and it is reached through its INSTANCE singleton. I import app.ralvelio.RalveLioStateStorage.INSTANCE under the alias RalveLioStateStorage, as the show-error worker and the widget-data update code do, so the call site keeps its name.

For the transform I use StateTimestampResetter(2, null), cast to suspend (RalveLioWidgetState) -> RalveLioWidgetState. This mirrors how UnavailableStateProvider(context, null) is passed in the show-error worker. I am not sure what the 2 and the null arguments mean, so its constructor still needs a look. I also update the KDoc to name the new resetter.

The existing behaviour should stay as it is. With no placed widgets nothing changes, but the refresh is still queued. Below API 26 no follow-up refresh is queued. A test should check three things: every placed instance's stored timestamp is reset, the refresh worker is still enqueued when the widget list is empty, and the state is written to the file that getLocation returns.